The scanning screen no longer builds. The shared device session it reads camera settings from has had its fields renamed, and the other screens (about, result and device-debug) now implement the newer `ViewPage` contract instead of the old view interface. The scan screen still uses the old field names and the old interface.

It should be brought in line so the project compiles again, with camera behaviour left exactly as it is: the same open and close order, the same mode 0 and mode 1 handling, the same menu command and the same hide/show handling.

The scan screen reads a handful of per-device settings from `BarCodeDecoder.session`. They decide which locator the player is created from, whether zoom is toggled alongside macro and autofocus, and whether the player starts before or after the scanner becomes visible. They also decide whether mode 0 tears everything down or mode 1 only stops the player for reuse, whether the menu command is added, and whether `hideNotify`/`showNotify` react at all. The session class has been reorganised. `cameraLocator`, `lightEnabled`, `keepCameraOpen`, `cameraMode`, `menuEnabled` and `standbyOnHide` are gone under those names, so every one of these reads fails to compile.

The sibling screens show the new naming, because they were moved over already. In the debug form, `snapshotFlow` becomes `retryCount` and the device locator becomes `captureLocator`. The result view's quit flags now read `usesNokiaImei` and `captureFlag`. Applying the same mapping here gives the following: `cameraLocator` becomes `captureLocator`, `lightEnabled` becomes `isSonyK800`, `keepCameraOpen` becomes `needsSonyWorkaround`, `cameraMode` becomes `retryCount`, `menuEnabled` becomes `isSamsung`, and `standbyOnHide` becomes `supportsTorch`. Several of these names do not obviously describe how the screen uses them. A "retry count" drives the switch between close modes, and a torch flag gates the hide/show handling. It is unclear why they are named this way. I am not renaming fields in the session class from this screen. I only read the fields it now exposes, in exactly the places the old ones were read. That keeps each condition's meaning unchanged.

I considered adding local aliases or accessor methods with the old names, so that this file would barely change. I'm not doing that. The other screens read the session fields directly under their new names, and a second vocabulary living only in this class would make the mapping harder to follow. The doc comments on `closeCamera` and `hideNotify` mention the flags by name, so I update them too. Otherwise they would describe fields that no longer exist.

The class declaration also has to change. The other screens implement `ViewPage`, so `ScanView` switches from `View` to `ViewPage`. I still need to check that `ViewPage` asks for the same members `View` did. Other code probably expects things like `getViewName`, which `DeviceDebugView` defines. Anything that casts or stores screens as `View` needs a look as well. I also add a package-level static `skipBranches` that nothing sets. Per its comment, it stays false so every view keeps its normal path. It must not alter any branch in this class.

The edge cases are all about ordering, not values. When `needsSonyWorkaround` is true, the player must not start right after creation or in the mode 1 restart. It starts only after `scanner.setVisible(true)`, the same as for `fromResource`. On close it is stopped first and the scanner is left alone. Mode 0 must still release the player, scanner and light controller. When `isSonyK800` is true, mode 0 must also disable zoom. The menu command's add and remove paths have to test the same flag, or the command will leak across show and hide. The same applies to the hide/show pair, which must both test `supportsTorch`.

A test should pin these down with a stubbed session. For each combination of the workaround flag and mode 0/1, it should check when `start` and `stop` are called relative to scanner visibility. It should check that zoom is enabled and disabled only under `isSonyK800`, and that the menu command appears and disappears only under `isSamsung`. It should check that `hideNotify` and `showNotify` do nothing while `supportsTorch` is true. Finally, it should confirm that the screen is accepted wherever a `ViewPage` is expected.